Several view holders and binders import model types under unrelated aliases. ConnectionRequestSection is imported as NotificationState, ProgressItem as ActionButtonDetails, MultiChoiceForm as DeviceIdProvider, and TreeFilterItem as ListHeaderBinding. Readers are misled about what each class binds, and search by type name misses these usages. Each type should go by its real name, with behaviour left exactly as it is.

ConnectionRequestSectionViewHolder extends BaseViewHolder<NotificationState>. Its bind method and its HolderCallbacks methods (onRequestAccepted, onRequestDeclined) take NotificationState. That name is only an import alias for com.dravono.apps.feature.people.person.ConnectionRequestSection. It is unclear why the alias exists, but it suggests a notification model that has nothing to do with this code. The same pattern appears elsewhere: ProgressItem aliased as ActionButtonDetails, MultiChoiceForm as DeviceIdProvider, ChatLayouts as FragmentComponentImpl, TreeFilterItem as ListHeaderBinding, and Form as NotificationState in FormViewBinder and VoteStatusFormatter. I will drop each alias and use the real name at every use site. I will not swap one alias for another. The aliases only rename types, so behaviour cannot change.

HolderCallbacks is public, so implementers elsewhere may have written their overrides against the alias. They resolve to the same type, but it is worth checking that their imports still compile. I will probably leave FormItem as HeaderItem for a separate pass. A test adds little here. The useful check is that the build compiles and the existing view holder tests still bind and fire callbacks as before.